In the chat gallery, recycled grid cells sometimes show another item's old picture, or have the wrong height, while a thumbnail is still being fetched. Separately, downloaded archives pile up on disk after their thumbnails are extracted. Each cell should start blank at a consistent size, and the archive should be gone once it has been unpacked.

In onBindViewHolder the adapter sets imgRecycler's height to screenWidth / 3 and loads the image only inside the f2.exists() branch. When the thumbnail is missing, the holder keeps whatever drawable and height the view had from its previous binding, so a recycled view shows stale content until the download finishes. I'll set the height and call setImageDrawable(null) before the branch so every bind starts from a clean state. Leaving the existing height assignment inside the branch is redundant but harmless. I still need to check whether the expired path sets its own image afterward. A test should scroll or rebind a holder onto an item whose file is absent and confirm that the image is empty at that height.

After extraction the code calls deleteOnExit on the archive. That only schedules removal at a normal JVM exit, which an app process rarely reaches, so archives accumulate. Because the thumb_path now points into the extracted directory, the archive is not needed any more and a plain delete() is correct. I'll also update the comment so it describes the new behaviour.